The multi-image selection dialog for image-to-video is broken. Its view setup sits in a hook the popup base class probably never calls, so the buttons may never get wired up. The clear button re-runs setup instead of closing the dialog. Confirming does not close the dialog before the chosen images are handed on. It is also out of step with the current picker callback and image-option APIs. The dialog should build, open, close, and deliver at least two picked images.

Right now the dialog overrides `initViews()` to bind `DialogI2vImgSelectBinding` to `popupImplView`, fetch `I2VDetailVM`, and wire the buttons. The sibling dialogs in this module (ExitDialog, FreeCountHintDialog, GenderSelectDialog) are all moving to override `onCreate()` and call `super.onCreate()`. That is the lifecycle hook the XPopup base uses for setup, so I'll do the same here. The clear button currently calls `onCreate()`. Once `onCreate()` is the setup hook, that call would rebind the views instead of closing anything, so it has to become `dismiss()`, as in the other dialogs.

On confirm, the handler still returns early when fewer than 2 images are in `selectedMedia`. For a VIP user, and otherwise inside the `VipCallback.onGranted` path, it runs `postAction { viewModel.postMediaList(...) }`. I want the dialog to close and then post the list, so I'll use `dismissWith { ... }`. The list is then delivered after the popup is gone, not while it is still on screen. The non-granted branch of the VIP flow keeps its existing handling.

Two API shifts also reach this file. `PickCallback` now exposes `onPicked` instead of `onResult`, as the crop activity is also switching to. The options call on `RequestOptions` for the preview becomes `downsample(ImageScaleOptions.CENTER_CROP)` in place of `scaleType`. The empty-list guard in the pick handler stays. A test should check four things: the buttons respond after the dialog is shown, clear closes it, confirm with one image does nothing, and confirm with two posts both images exactly once after the dialog dismisses.